The active-trip list item builds its route line from the trip params through the getter functions `getStartPoint()` and `getEndPoints()`. The trip domain entity now exposes these as the extension properties `startPoint` and `endPoints`. This adapter should read the route through those properties so that it keeps compiling against the entity and shows the same "start - last end" text as before.

In the active-trip item delegate, when the trip has not yet found a car, tvInfo2 gets the start point's name, then " - ", then the name of the last end point. Today it reads these through the imported extension functions getStartPoint() and getEndPoints() on info.params. The trip entity package now exposes startPoint and endPoints as extension properties, so I am updating the imports and the call sites to match. This is a change to how the values are read. The formatting stays the same.

I am keeping the null handling: startPoint?.name.orEmpty() and endPoints.lastOrNull()?.name.orEmpty(). This way a missing start point or an empty end-point list still gives blank pieces instead of a crash. I am not adding a wrapper that keeps the old function names, because the domain package is the single source for these accessors. Other callers of the old getters probably need the same switch, and I still need to check them. A small test should check the route string for an empty end-point list and for several end points, where only the last one is shown.